The note detail screen has share, PDF and print buttons, but tapping them does nothing. Users want to send a note to another app as plain text (title first, then body), save the note as a PDF that looks like it does on screen, and send the same pages to a printer through the system print dialog. Saving should work even when external storage is unavailable, use the note title as the file name, and say by toast whether it worked. Exporting and printing are basic expectations for a notes app, and dead buttons look broken.

Right now `NoteDetailActivity` wires up its toolbar in one block: search, delete, widget, and the style, floating and keyboard tools. The `nd_share`, `nd_pdf` and `nd_print` views get no click listeners, so nothing happens when they are tapped. I still need to confirm that those ids exist in the layout the activity inflates. Further down there is already a printing section, and `app.notedetail.listeners.PrintBitmapCapturer` can render the content a page at a time. I want to reuse that rather than build a second renderer.

Sharing is the simple part. I build an `ACTION_SEND` intent with type `text/plain`, put the title in `EXTRA_SUBJECT`, and set the body to the title, a newline and the note text. When the title is empty the body is just the text. I wrap it in a chooser titled with `R.string.nd_share`, send it through `openIntent`, and hide the keyboard first.

For the PDF I want the note to look the way it does on screen, including styling and attachments. Building a text layout from the raw note would lose that, so I render `contentLayout` to bitmaps and place them in an `android.graphics.pdf.PdfDocument`. Page width equals the view width, and page height is width × 297 / 210 to match A4 proportions. Each page starts 9/10 of a page below the previous one, and the page count is the total height divided by that step, rounded up. The overlap means a line cut at the bottom of one page also appears at the top of the next. I put this in one `writePdf(OutputStream)` method so that saving to a file and writing to a print descriptor share the same code. It returns false when the layout has no size or a capture returns null, and it always closes the document.

Rendering many pages is slow, so `convertToPdf` shows `loadingView` and runs the work on a background thread. The output folder is a `pdf` folder under `getExternalFilesDir(null)`, falling back to `getFilesDir()` when that returns null. The file name is the title with `\ / : * ? " < > |` replaced by underscores, or the current timestamp if the title is empty. The result is stored in `lastPdf` (null on failure) and posted back with `runOnUiThread(new app.tasks.DeferredTask(2, this, written))`. I need to check that case 2 of `DeferredTask` hides the loading view and shows the toast. I also need to check whether `PrintBitmapCapturer.captureBitmap` is safe to call off the main thread, or whether it posts the drawing to the UI thread itself.

Printing gets `PrintManager` from `PRINT_SERVICE` and returns quietly if it is null. The job name is the title, or `app_name` when the title is empty. The `PrintDocumentAdapter` reports a document content type in `onLayout`. In `onWrite` it calls `writePdf` on a background thread against the destination descriptor, then reports finished with all pages, or failed, on the UI thread. This way the print preview and the saved PDF show identical pages.

Tests should cover these cases. `writePdf` returns false for a zero-size layout. For a given content height, the page count equals the rounded-up division by the 9/10 step, and each page has A4 proportions. A title containing illegal characters produces an underscored file name, and an empty title produces a timestamp name. `lastPdf` is null after a failure. The share intent carries the subject and a body with the title prefixed, or the text alone when the title is empty.